The click listener fields in the automation rule fragments have meaningless numbered names like clickListener2, and a bottom sheet fragment uses a one-letter local for its behavior. This makes the code hard to read and follow. Give them descriptive, consistent names, with no change in behavior.

In SunsetRuleFragment, one anonymous View.OnClickListener field called clickListener2 handles two things. It is set on daysView as a click listener and on triggerView as a dismiss-click listener. Its onClick then branches on which view fired. The name says nothing about that role. The numeric suffix also seems to clash with TimeTriggerSummaryFragment's clickListener3, which does the same job for its day and time blocks. I want one shared descriptive name, blockClickListener, in both fragments, so a reader sees they are parallel. I am also renaming the local b in ThemedBottomSheetFragment to behavior. Once renamed, that one local shadows the field, but the assignment already uses this.behavior, so nothing changes.

This is only a rename. The field is private and final, so nothing outside the class can refer to it. The two setter calls in onCreateView are the only uses I have to update. No test needs to change. The behavior to keep is that tapping the days view and dismissing the trigger still reach the same listener.